Our decoders, transcoders and encoders declare their option parameter as DecodeOptions. Glide's ResourceDecoder, ResourceTranscoder and Encoder interfaces expect Glide's own Options type, so these components are not valid implementations. They need to match Glide's signatures so they compile and plug into Glide's pipeline.

BitmapDecoder implements ResourceDecoder<Bitmap, Bitmap>. Its handles and decode methods take a DecodeOptions parameter, but both are annotated @Override. For that to compile, the parameter type has to match what Glide's interface declares, which is com.bumptech.glide.load.Options. The decoder never reads the options: handles always returns true and decode wraps the source in a BitmapResource. So changing the type does not change behaviour. I could keep some adapter around DecodeOptions, but that adds indirection for a value nobody uses. Matching Glide's type directly is simpler.

The same mismatch probably exists in every class that implements a Glide loading interface. BitmapDrawableTranscoder, BitmapToBytesTranscoder, FileResourceDecoder and InputStreamEncoder all need the same import and parameter change. After that, I still need to check whether DecodeOptions is referenced anywhere else, and remove it if not. The key test is that the project compiles against Glide. A small unit test could also confirm that BitmapDecoder.decode returns a resource wrapping the same Bitmap it was given.